In CrossPromoManager, the local flag that records whether an advertised app is already on the device is named after one specific game, WordXBeach. The check applies to every promoted app in the list. The name misleads anyone reading the filtering logic and should describe what it really tracks.

While building the ad list, the code loops over each JSON ad. It reads "device", "type" and "verifySchema". It calls pm.getPackageInfo on verifySchema and treats a NameNotFoundException as "not installed". An ad is kept only when it is for googleplay, has type "0", and its package is missing. The boolean that holds the install result is called isWordXBeachInstalled. In fact it tracks the install state of whatever package the current ad names. That probably dates from when only one app was promoted. The name now suggests a hard-coded check for one title, which it is not.

I am renaming the local variable to isPromotedAppInstalled. It is local to the loop body, so nothing outside the method needs changing. Its default of true, the catch that sets it to false, and the filter condition all stay as they are. Behaviour does not change, so no new test is needed. Any existing check that installed promoted apps are filtered out should still pass.